In AudioCacheService, several local variables and parameters have names that misstate what they hold. The DELETE action handler stores the cache key from the FROM_URI extra in a variable called `path`. `broadcastCancelled` takes a parameter named `fromUri` but puts it into the FILENAME extra. The already-cached branch keeps the cached file path in a variable called `str`. The names should say what each value is, so readers stop confusing URIs, filenames and paths. Behaviour must not change.

The DELETE branch of the start command reads the FROM_URI extra, which a comment describes as the cache key. It then holds that value in a local called `path` before passing it to `delete`. That reads as though a filesystem path is being handed over, which is misleading. `broadcastCancelled(String fromUri)` has the opposite problem. Its argument goes out under the FILENAME extra, so the parameter name clashes with the key it is written to. In the download path, when `cacheMap.isCached(fromUri)` is true, the result of `cacheMap.getFilePath(fromUri)` lands in a local called `str`. That string is used to build a `File` and is also sent as the TO_PATH extra. The name says nothing about what it holds.

This is a rename only. I call the DELETE local `uri`, to match the extra it comes from. I rename the `broadcastCancelled` parameter to `filename`, to match the extra it fills. I rename the cached-branch local to `cachedPath`. I am not touching the extra keys, the broadcast actions or the call to `delete`, because receivers depend on those strings. I am also leaving alone the question of whether callers of `broadcastCancelled` actually pass a URI or a filename. That still needs a look at the call sites, but a parameter rename does not change what they pass. A second choice would be to rename the FILENAME extra so it agrees with the old parameter name. That would break listeners, so the names should follow the extras instead.

No other file changes, because all of these names are local or are parameter names. Existing tests should pass unchanged. A useful check is that the ALREADY_IN_CACHE broadcast still carries the cached file path under TO_PATH, and that CANCELLED still carries its argument under FILENAME.